In the position blotter, closing the basket-selection dialog with the window close button instead of Cancel still goes ahead as if OK had been pressed. Also, trying to delete an open position with no rows selected shows no "Please selected a row." message. Both cases should stop cleanly.

The basket dialog takes the result from a JOptionPane with OK_CANCEL_OPTION and returns only when the result equals CANCEL_OPTION. A JOptionPane can also return CLOSED_OPTION when the user dismisses the window. In that case the code falls into the else branch, reads basketsList.getSelectedIndices() and carries on. Adding CLOSED_OPTION to the cancel test would fix it, but proceeding only on OK_OPTION is simpler and covers any other non-OK result as well, so I go with that.

In deleteOpenPosition, the error message appears only when getSelectedPositions() returns null. It probably returns an empty array when nothing is selected, so I treat null and zero length the same way and show the message in both cases. Tests should check that closing the dialog leaves the selection and the state as they were, and that calling delete with no rows selected shows the message and deletes nothing.